The merchant-admin job tests repeat the same steps in nearly every test. Each one signs in a delivery (1008) merchant, opens the function tab, taps an entry and checks the screen it lands on. The create-and-list tests also repeat the same checks that the new card is stored with the right mode and listed. Sibling test classes copy the same steps. The tests should read as what they check, with each shared step written once where other test classes can reuse it. No test should lose any assertion it makes today.

Right now almost every test here begins the same way. It calls Start.signedIn with a phone, mode 1008 and sometimes 30 paid days. It then calls act("tab:function_tab"), taps an entry given as an id like llUserInfo or as text=Function name menu …, and asserts the screen's simple name. The warehouse and department tests then make the same five checks. They call findRow on clients by username, assertNotNull, compare mch_mode (3 for a warehouse, 4 for a department), assert the list screen is showing again, and find the name as text. SettingsJobTest copies the opening sequence, and one of its tests skips the screen assertion entirely.

I want one static opener that takes the phone, the paid days, the tap key and the expected screen, and returns the Start. Making it static in this class means SettingsJobTest can call it as MerchantAdminJobTest.openFunction without extending anything. Because it is static, it cannot use the instance screen() helper, which probably reads the test's start field. So it checks start.current().getClass().getSimpleName() on the Start it just built. That is the same class name screen() compares against.

Three tests that move to the opener sign in today with the two-argument Start.signedIn, with no paid days. The opener always takes a number, so I pass 0 and document 0 as "no paid deadline". I still need to check that Start.signedIn with 0 days sets up the card exactly as the two-argument form does. This matters most for merchantInfoStaysClosedWithoutPaidPeriod. Its whole point is that tapping llUserInfo keeps the app on MainActivity and shows the "Deadline hint" toast. If 0 days gave a deadline of today instead of none, that test would change meaning without anyone noticing. The customer-service test also relies on having no paid period. The alternative is an overload or a nullable argument, but that would keep two spellings of the same setup. One integer with a stated meaning reads more simply.

For the stored-and-listed checks, I want an instance helper. It needs findRow and screen(), and the department test keeps working with the card afterwards, for the rename through the row's dialog. So the helper returns the JsonObject. The warehouse test ignores the return value. One small change is that the assertNotNull message becomes the card's name plus " stored in the backend" instead of "warehouse" or "department". That reads fine and still says which row was missing.

The sales-order department test opens an order by going to list_tab, using the start_0564 menu and tapping the first history row. PoultryBillingJobTest now has openOrderDetail, which takes the list's menu entry and the row action. I call that instead of keeping a third copy of the sequence. The later SalesOrderJobTest.menu call for text_and_id_0533 stays as it is. SettingsJobTest's function-tab openings move to the new opener, and goodsNumberEntrySettingChangedIsKept gains a SystemSettingActivity check it lacked before.

No app behaviour changes, so what I need to confirm is that every test still asserts what it asserted before. That means the same landing screens, the same toast in the unpaid case, the same mch_mode values and list screens, and the merchant name and aid on the info screen. The one added assertion is the settings screen check in the goods-number test. After moving these, I would run MerchantAdminJobTest, SettingsJobTest and PoultryBillingJobTest together. If the 0-days setup differs from the two-argument sign-in, the three tests that used it will show it first.